Across the list screens, the view lookups in WithdrawListActivity and the load-more footer still cast the result of findViewById explicitly, e.g. to SwipeRecyclerView, SwipeRefreshLayout, ProgressBar and TextView. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In onCreate, WithdrawListActivity assigns mRecyclerView and mRefreshLayout by casting findViewById. Its footer view does the same for mProgressBar and mTvMessage right after inflating layout_fotter_loadmore. findViewById is generic and infers its type from the assignment target, so each cast does nothing. I drop them and leave the IDs, field types and order of calls as they are. This depends on the project compiling against an SDK where findViewById is generic, and it probably already does, since the same pattern exists elsewhere. I'll still check that.

The same pattern appears in WithdrawListActivity2, IntegralListActivity, JbListActivity, ShoppingFragment, TabExchangeListFragment and LiveFragment. The fragments call view.findViewById, and LiveFragment also casts a ViewPager. Those files get the same treatment so the codebase stays consistent. The change has no behavioural effect, so no new test is needed. A clean compile and opening each list screen with its refresh and load-more footer is enough.